The upload tests only ever check the adult flag as true, and only on a visible upload. A bug where uploads are always marked adult, or where the adult flag follows visibility, would still pass. The tests should confirm that an upload sent as not adult is stored as not adult, and that a hidden upload sent as adult is stored as adult.

Both upload tests go through the `send` helper. Judging by the second test, which passes false as the third argument and checks `"visible":false`, the last two booleans are probably visibility and then adult. The file-picker test sends true, true and checks `"adult":true` in the latest and search listings. The web-URL test sends false, false and checks only the name and `"visible":false`, never the adult value. So adult is asserted once, always true, and always with the same value as visibility. A form that ignored the adult checkbox, or wired it to the visibility switch, would pass.

I will keep both tests and flip the adult argument in each. The file upload becomes visible but not adult and checks `"adult":false` in both listings. The web upload becomes hidden but adult and checks `"adult":true` next to `"visible":false` on the item endpoint. That covers both adult values and both mismatched pairs without adding a test. No production code changes here. If one now fails, the fault is in how the adult choice reaches the server, and the fix belongs there rather than in the test.